The enclosure tests cannot show that a user's enclosures come from the server. The test driver resets the database helper singleton but leaves the SQLite file on disk, so stored enclosures carry over. Tests need a true new-install state in the middle of a test.

At the end of its reset, AppDriver uses reflection to null `mDbHelper` on `DBHelper`, and that is all it does to the database. Any file already written stays, so the next `DBHelper.getInstance` reopens it with its rows. The enclosure list now comes from `EnclosureService/GetOwnedEnclosures` and is only saved locally. To test that it really comes from the server, I need to wipe local state partway through a test, after drawing an enclosure on one "install" and before opening the list on another.

I'll move the singleton reset into a public static `dropDatabase()`, call it from the existing reset, and have it also call `deleteDatabase("inwhere.db")` on the Robolectric application. Nulling the field before deleting the file keeps the next `getInstance` from reusing a stale helper. The file name is probably the one `DBHelper` opens, which I still need to check. A test should draw an enclosure, call `dropDatabase()`, log in again, and see the enclosure listed with its device.